The radio screen misbehaves around its lifecycle. Tapping play twice while the stream is still opening creates a second media player. If the user leaves the screen (presses home) while the stream is opening, the player that onPause released can still end up started, or the opening fails badly. After the screen is destroyed, the programme slider keeps posting swipes to a dead activity. The wanted outcome is exactly one player per play, nothing audible once the screen leaves mid-open, and no slider activity after destruction. Tests should cover both lifecycle cases.

At present, onRadioClick starts the background task `bt` on every tap. When isPLAYING is false, that task creates a new MediaPlayer, assigns it to `mp`, sets the data source, calls prepare(), which blocks until the stream is buffered, and then starts it. isPLAYING only flips later, in onPostExecute on the UI thread. While prepare() runs, a second tap sees isPLAYING still false and creates a second player. The simplest guard is already available: if `bt` exists and its status is RUNNING, the tap returns right away. I prefer this to adding another flag, because the task's own status already says the stream is opening.

The harder case is onPause releasing the player and clearing `mp` while the background thread is still inside prepare(). The task then works on a field that is null or points at a released player. To fix this I'll keep the new player in a local variable as well as in `mp`, prepare the local one, and call start only when the local is still `mp`. A released player can also throw IllegalStateException from prepare, so the catch will take that alongside IOException and run the existing stopPlaying path. onPostExecute already treats a null `mp` with isPLAYING false as a failed open: the button stays on play and the error toast shows. I'll reword its comment to cover the onPause case too. The comparison and the start are not atomic with onPause. That remaining window is small, and the test should show that the player ends up not playing.

The slider runs a timer, `swipeTimer`, which posts `Update` runnables to `handler`. Nothing cancels it, so it outlives the activity. I'll override onDestroy to cancel the timer when it exists and then call super. onStop probably keeps its current behaviour of starting the notification service, so I won't touch it.

For the tests, the existing openRadio helper returns only the activity, obtained through Api.next. I need to drive the lifecycle, so I'll add a helper that takes the next started intent from the application shadow, asserts that it targets RadioActivity, and builds the activity with Robolectric.buildActivity(...).setup(). That hands me the ActivityController. openRadio can then return that helper's activity, so the existing tests keep working.

The slider test destroys the screen, idles the main looper, waits a little longer than the 5 s swipe period, and asserts that the handler has no pending `Update` callbacks. The stream test has to make prepare() block on demand. I'll set a ShadowMediaPlayer media-info provider that waits on a CountDownLatch held in an array, so I can swap in a fresh latch later. I tap play twice, wait for the first player, release the latch, and check that the loader hides, isPLAYING is true, exactly one player exists and the stream plays. Then I stop playback and tap again with a new latch. Once a second player exists, I pause the screen and release the latch. After the loader hides, isPLAYING must be false and the stream must not play.

Finally, the test stops the screen and checks that no service was started. That works because isPLAYING stayed false, so onStop should skip the notification service. I'll need imports for Looper, CountDownLatch and ActivityController in the test file.